When the game list screen is destroyed and recreated, for example after the process is reclaimed in the background, it forgets which platform and game type it was showing. A ROM status message arriving before the list is ready can also crash it. The screen should come back showing the same filtered list and should not crash.

The activity holds game_platform_id_ and game_type_id_ as fields and already overrides onRestoreInstanceState. Nothing writes those values into the outgoing Bundle, though, so after recreation the restore path has nothing to read back. I'll override onSaveInstanceState, put both ints under the existing BundleParameterDefine keys, and then call super. Reusing those keys, which probably match what the launching Intent uses, keeps the save and restore paths in step. I still need to check that the restore and onCreate code actually read these keys from savedInstanceState.

In the message handler, data_rom_status_changed_ calls game_list_adapter_.notifyDataSetChanged() with no null check. If the message arrives before the adapter exists, for example during recreation, that throws. I'll require game_list_adapter_ != null in the same condition and leave the reference comparison on message_code as it is. A test should recreate the activity and check that both IDs survive, and it should send the status message before the adapter is built and confirm nothing throws.